The free-subject screen's binding class still refers to the fourth image view by its old id and field name, imageViewFourth. That view is being identified consistently as the click-scale image view, with id click_scale_image_view, and the binding needs to follow. Until it does, the binding will either fail to compile against the resources or throw "Missing required view with ID" when the screen binds. Code using the binding should reach this view as clickScaleImageView. The field's type, its position among the views and the behaviour of the other views stay as they are.

Right now ActivityFreeSubjectBinding declares a public AppCompatImageView field named imageViewFourth. It takes that view as a constructor parameter between scaleImageView and textViewFourth and assigns it to the field. In bind() it looks the view up with R.id.imageViewFourth and breaks to missingId if the view is null. The failure path then throws a NullPointerException naming whichever id was last set. If the layout now uses click_scale_image_view for that view, which is probably what accompanies this rename, the old R.id reference no longer exists. In the best case the build fails. In the worst case a stale id resolves to nothing and every bind of this screen throws.

The fix is to rename the binding to match. The field, the constructor parameter, the assignment, the local in bind() and the argument passed to the constructor all become clickScaleImageView. The lookup uses R.id.click_scale_image_view. I keep the type as AppCompatImageView and keep the parameter in the same slot, so the constructor's argument order stays aligned with the call at the end of bind(). The class already has a scaleImageView of type ClickScaleImageView, so the two names are close. They stay distinct fields, though, and I leave scaleImageView alone. I could instead leave the field named imageViewFourth and only change the id. I prefer renaming the field as well, because the generated naming convention derives field names from ids. The sibling bindings follow the same pattern: DialogViewCertificateBinding moves to appCompatImageView, ItemCourseDesBinding to iconImage, DialogHelpBinding to closeImage and titleText.

Other code still needs a look. Any activity or helper that reads binding.imageViewFourth has to switch to clickScaleImageView, or it will not compile. The layout XML for this screen has to declare the view with id click_scale_image_view, and it has to be an AppCompatImageView or a subclass. Otherwise the lookup returns null or the assignment fails. I should also check that no other view in the same layout already uses that id, because the first match would be bound silently.

A test should inflate the free-subject layout and call bind() without an exception. It should also check that clickScaleImageView is non-null and is the view carrying R.id.click_scale_image_view. A layout missing that id should fail with the exception message naming click_scale_image_view.